In the Redis connector test, the step that waits for the delete event's "-D" row can block forever if the row never arrives, which hangs the build. The test should fail with a clear timeout instead, so a broken change-stream source shows up as a failure.

Right now the test deletes the hash tams_issue15:user:1 and appends a delete event to tams_issue15:changes. It then calls it.next() straight away and expects "-D[1, alice]". The source waits on the stream, so if the delete row is never emitted, next() never returns. The test then hangs with no failure message. The earlier next() calls have the same risk, but this delete path is the one I want guarded now.

I'll wrap only that call in assertTimeoutPreemptively with a Duration of 30 seconds, which needs the two imports. The preemptive form matters: a plain assertTimeout would let the blocked call run to completion before checking the time, and here it would never complete. The preemptive form runs the lambda on another thread and abandons it when time runs out. The it.close() cleanup stays as it is, but after a timeout the abandoned thread may still be blocked, because the failed assertion skips it.close().